The dictionary canvas no longer matches the rest of the project. It still refers to the old names for the entry record type, the list scrollbar, the layout parser, the icon helper, the glyph renderer, the network progress source, and several members of the main midlet. Those names appear to have been renamed elsewhere, so this class probably no longer builds. It needs to use the current names throughout, so the project compiles again. Lookup, link navigation, scrolling, painting, audio replay and the progress screen must all behave exactly as they do now.

This canvas keeps an array of DictEntry records and reads kind, textStart, textEnd, indent, linkIndex, type, row, width and height from them. It drives a ScrollBar through setPosition and setRange. It gets its layout from EntryParser.instance, using parse, entryCount, linkCount, linkWords and charWidth. It draws icons with Icons.draw and phonetic text with PhoneticRenderer.instance.drawChars, and it reads download progress from NetClient.instance.getProgress. On the midlet it calls textFont, handleCommand, lookup and recoverFromError. The collaborators now go by different names, so I expect every one of these references to fail to resolve, which makes this a naming problem and not a logic problem.

I can see two ways to fix it. I could put the old names back as aliases or thin wrappers in the other classes, or I could update this one class to the current names. Wrappers would leave two words for the same concept and add indirection to every paint path. Updating the consumer keeps one vocabulary across the project, so that is what I'll do, and I won't touch any control flow.

The mapping has to be exact, because the meanings shift a little. DictEntry becomes ShortRecord. Its kind becomes param, which covers both the icon check for value 3, the synonym/antonym labels for 1 and 2, and the "(n)" level marker. textStart and textEnd become start and end, indent becomes x, and linkIndex becomes textIndex. type, row, width and height keep their names. ScrollBar becomes ProgressBar, with the same constructor arguments; setPosition becomes setFill, while setRange and paint stay. EntryParser.instance becomes TextLayout.instance, with entryCount renamed to runCount, linkCount to textCount and linkWords to texts; parse and charWidth keep their names. Icons.draw becomes ImageCache.drawImage with the same index, position and anchor arguments. The glyph renderer is reached through GlyphRenderer.glyphs, not an instance field, and drawChars keeps its signature and return value. On the midlet, textFont becomes font, handleCommand becomes fillFuzzyList, lookup becomes search with the same three arguments, and recoverFromError becomes returnToQuery. The constructor's comment mentions textFont, so I'll update it to match.

Some places need extra care. The '\u00a6' prefix branch must still return 1 after handing the buffer to fillFuzzyList. The FIRE path bounds-checks selectedIndex against textCount before it indexes texts, and that guard has to stay intact. In paintEntryText, the opening-bracket width still comes from charWidth, and the closing bracket is still placed from the returned width. The progress screen now reads DictionaryLookup.instance.getState() and clamps the result to 0..0x64. I still need to check that getState really returns a percentage and not an enum-like status code, because otherwise the bar would be drawn wrongly.

Nothing else in this class should change: mode handling, history push and pop, the up/down selection scans, and colours and coordinates all stay as they are. Other code in the project may still use the old names, so a full build is the real check that nothing is left behind.

For testing, a clean compile is the first requirement. Beyond that, I want tests that pin down behaviour. Parsing a sample entry should give the same entryCount, and each row should be drawn at the same x offset. The synonym and antonym labels should still appear when start is -1. Selecting a link and pressing FIRE should search texts[selectedIndex] and push history, and LEFT should restore the same topIndex and selection. Scrolling should move the bar fill to entries[topIndex].row, and a mid-download progress value should give a proportional fill.